Opening an issue's detail screen while the search box is empty hangs the app. The highlighting loop never ends when the stored search string is blank rather than null. Separately, after the issue view is closed, the application object still holds it and the book's status callbacks still point at it, which keeps the dead screen alive. Both should be fixed so the screen opens reliably and is released when closed.

The description builder checks only whether app.getSearchableString() is non-null before it starts highlighting. It lower-cases and strips accents from a copy of the description, searches that copy with indexOf, and wraps each match in a span. After each match it trims both copies by filterPosition plus the filter length. With an empty filter, indexOf returns 0 every time and nothing is trimmed, so the loop runs forever. The existing comment already names this case. The smallest fix is to also require a length greater than zero in the guard, so an empty string falls through to plain text just as null does. I'll update the comment to say the empty case is now excluded. A guard inside the loop would be the other option, but skipping the whole block is simpler and does the same thing.

For the leak, the activity registers itself as app.mIssueView and probably receives bookInfo status callbacks. I'll override onDestroy to clear app.mIssueView and remove the callbacks with setStatusChangedCallbacks(null), but only when app.mIssueView is still this. A newer issue view may already have replaced it, and I must not tear down its registration. The other code paths that set these fields still need a look. Tests should check that an empty search string renders the description without hanging, that a non-empty match is still highlighted, and that destroying an older instance leaves a newer instance's registration alone.